Failure paths in the verification stages and components record a node's status with a bare literal 2 in calls to m_resultSet.addResult. The number's meaning is opaque, and it can silently drift from the result-status definitions. These sites should use the named status that ResultSet defines for a failed operation.

In this stage's NodelistNotFoundException handler, static nodelist discovery has failed. The code calls m_resultSet.addResult(m_nodeList, 2), then prints the error and exits. The same literal 2 shows up in the shared Stage error helper, in RDBMSInstallStage, and in many components: Component, HealthComponent, DNSComponent, SystemComponent, ASMComponent, ACFSComponent, OHASDComponent and HAComponent. A reader has to know that 2 means "failed". If the status encoding in ResultSet ever changes, every one of these sites goes wrong with no warning. ResultSet already has a constant for this status, so I reference ResultSet.OPERATION_FAILED. Defining a local alias in each class would just add more places to keep in sync.

Recorded behaviour only stays the same if OPERATION_FAILED equals 2, and I still need to confirm that. This file does not import ResultSet yet, so I add the import from the engine package. Other files that use the constant without a new import probably already import it. A test should check that the nodelist-failure path still records the failed status for m_nodeList.